The booking flow test goes straight through specialty, clinic unit, doctor and slot. It never checks that a user can go back. In the real app people often open the progress header, jump back to the clinic step, try another unit and its doctors, then return. If going back that way breaks the state, for example leaves a stale doctor list or loses the chosen patient or specialty, the test would not notice. The test should cover this round trip before it continues to book a slot.

Today the test picks "Иванов Иван" in the person sheet and follows into CardfileActivity. It taps "Терапия", "Главный корпус" and "Сергеева", then calls tapSlot with isFreeLater. Near its end it checks the notification text for "Сергеева". Nothing in it goes backward, so the navigation from the progress header has no coverage.

I want to go forward to the doctor's schedule first, then return to the clinic step. From there I pick a different unit, "Филиал на Мира", and a different doctor, "Кузнецов". I go back once more and then take the original path to "Главный корпус" and "Сергеева", so the rest of the test and its assertions stay the same. Ending on the original choice also checks that the final booking is not affected by the detour. Going back twice will probably catch state that leaks between visits.

The step is repeated, so I put it in a small helper inside the test class. Before doing anything it waits until R.id.schedule is shown, because the header is only useful once the doctor step has loaded. It clicks progress_id_1 inside container_progress to expand the steps. It asserts the header still lists "Терапия" and "Иванов Иван", since those selections should survive the jump. Then it clicks the step tagged "2" and waits for "Городская поликлиника №1" to appear. I assume the "2" tag and the clinic name match what the app and the test fixtures provide, and this still needs a check. I need an import of android.view.View for the helper.